Code that posts to or subscribes on the shared event bus gets the bus in several different ways: getUIBusInstance(), getInstance(), a bus property, and unclear single-letter members. All of it should use one consistent accessor so the code reads clearly and every subscriber is plainly on the same bus.

In this activity, onResume registers it on the bus through BusProvider.getUIBusInstance() and onPause unregisters it the same way. The auto-update keys are added and removed alongside. Other classes reach the bus through getInstance(), a bus field, or members with unclear names such as a.d, b.f, or getBus().c and .b. That makes it hard to tell whether a poster and a subscriber share one bus, and the single-letter calls hide which one registers and which one unregisters.

I'm standardising every caller on BusProvider.getBus() with the plain register, unregister and post calls. For this activity that means swapping both bus calls in onResume and onPause. The lifecycle pairing and the update-key handling stay as they are. I'm not adding a wrapper or keeping an alias, because a single accessor ends the inconsistency. BusProvider still needs a look to confirm that getBus() returns the same instance getUIBusInstance() did, and to remove the older accessors once no caller uses them. A test should check that events posted by the stores still reach this activity while it is resumed, and stop reaching it after onPause.